The skill tests share one game world and one client player, so they leak into each other. Zombies with active AI wander and attack players, and the client player keeps whatever items earlier tests left behind. Each test should start from a predictable state so results stay reliable whatever the run order.

Right now each test that spawns a zombie through the shared zombie helper has to remember to call setNoAi itself. The Walker helper and several White Death tests do this, but any test that forgets gets a zombie that moves and goes after the players. I'm moving setNoAi into the helper, so every spawned zombie keeps still, and dropping the now-redundant calls at each call site. The Walker test that reads max health still sets health after the spawn, so that part is unaffected.

The shift-scroll Walker test uses TestHost.game().player() directly. That is the client's own player, and it can still hold items from earlier tests, which may interfere with the scroll input. I'm giving it a mainPlayer helper that clears the inventory first, and the Blood Axe scroll test gets the same treatment. The test should still pin the steps picked while toggled, the bonus on the next hit, and their return after login.